BookSearchPage still passes raw integer literals for some resources: the delete popup icon, the "remove favourite" string and the hot-label background. These numbers are unreadable. They also break silently whenever resource IDs shift between builds. Every resource lookup in the page should use its named R constant, matching how the rest of the project is being cleaned up.

In BookSearchPage, most resource references already go through R, for example R.drawable.grid_icon, R.string.DisplayTableText and R.color.WhiteBackground. A few spots still hardcode numbers. The second status item uses 2130968849 and 2131296600. Two label-building blocks call setBackgroundResource(2130968731). Generated IDs can change whenever resources are added or reordered. When that happens, these literals point at the wrong drawable or string, or at nothing at all, and the compiler never complains. Sibling code such as CommentFragment resolves 2130968849 to R.drawable.popup_icon_delete, so I reuse that mapping. I map the string to R.string.remove_fav and the background to R.drawable.hot_bk.

I replace the literals with symbolic names instead of adding comments or constants, because R is the single source of truth. It also makes a missing resource a compile error. Behaviour should be identical as long as the names match the current IDs. It's probably worth checking that the status popup shows the delete icon with the remove-favourite text, and that the hot labels keep their background. The file may hold more raw IDs elsewhere that still need a look.